The stat calculation in Balance.applyUpgrades works, but its working variables have meaningless numbered names like local1 through local9. Reading or changing any bonus means tracing which number ends up in attackPower, defensePower, luck, energyRegenAmount, energyRegenInterval or energyCap. That makes tuning the level and world bonuses slow and easy to get wrong. I want the method to read clearly, with each intermediate value named for what it represents. Every computed result must stay exactly the same, including float truncation, switch ordering and the luck formulas keyed on bestScore.

Right now applyUpgrades reads version from saveData and builds base values for attack, defense, luck, energy regen amount, energy regen interval and energy cap. It also sets healthCap directly. The level switch adjusts some of these and sets speedMultiplier. The worldIndex switch then adds a tier bonus through scaleTierQ, R, S or T. Worlds 2 and 4 also recompute luck through a bestScore switch, and worlds 3 and 4 fold lives or keys into the energy values. Only at the end are the locals written to the Balance statics. All of this lives in variables named local1 to local9. Their meaning only shows up at the final assignments or in the comments.

Nothing is broken. The problem is readability. The existing comments already describe the values by meaning, for example "attack 67", "luck 12", "energy regen to 5 every 14", and "A larger interval slows regen". The names just don't match the comments. I'll rename each local after the Balance field it feeds: local1 to version, local2 to attack, local3 to defense, local4 to luckValue, local5 to energyRegen, local6 to energyInterval, local7 to energyMax, local8 to lives, and local9 to keys. I'm using luckValue instead of luck so it isn't confused with the static Balance.luck. For the same reason I'm not reusing names like energyCap or attackPower, even though Balance.-qualified access would technically keep them apart. A different name avoids misreading.

I considered a bigger restructure, such as pulling the bestScore luck switches into a helper. The two switches use different coefficients, though their default branches are identical. That is a behavioural surface I'd rather not touch in a naming pass, so this stays a pure rename. The only other edit is dropping the redundant parentheses around the simple additions in the level cases, like attack = attack + 30. That changes nothing semantically.

I need to be careful that every cast and operator stays put. The (int) casts around the float tier additions and the luck formulas must stay exactly where they are. So must the compound += forms on energyRegen, energyInterval and energyMax in worlds 3 and 4, and the (int) cast on the world-4 energyRegen float sum, which the comment says truncates 1 + 8.5 to 9. lives and keys stay final and are declared inside their cases, scoped to the rest of the worldIndex switch block, as local8 and local9 were. Since no new name collides with another local in the same scope, Java scoping is fine.

Nothing outside this method should need changing, because every renamed variable is method-local. The Balance statics and the saveData fields keep their names. The comments already use semantic terms, so they need no edits.

A test should pin the outputs for a few saveData combinations before and after the rename. The comment's own example is a good fixture: version 2, gems 3 gives attack 67, defense 123, luck 12, energy cap 106 and health cap 1630 at level 0, world 0. I'd add world 1 with attack 67 producing 149 as the comment states, world 2 with bestScore 4 and luck 12 producing 62, and level 5 giving energy regen 5 and interval 14. World 3 and 4 cases with nonzero lives and keys would cover the energy adjustments and the world-4 truncation. Matching values confirm the rename changed nothing.